The builders for Request, Subscribe and Unsubscribe in RequestProto cast the builder's `instance` field back to its own message type before every call: in each clear, get and set method. The builder already works with that message type, so the casts are noise. They make the accessors harder to read, and IDEs and linters flag them as redundant. The companion proto classes are being tidied the same way. These builders should call their message directly, with exactly the same behaviour, so the code reads cleanly and no longer raises warnings.

Every builder method in the three nested builders follows the same pattern. Mutators call `copyOnWrite()`, then forward to the message, as in `((Request) instance).setPage(value)`, and return `this`. Getters forward straight to the message, as in `((Subscribe) instance).getTopic()`. Request covers client, page and size. Subscribe and Unsubscribe each cover qos and topic, including the `ByteString` variants. The logic is trivial. Only the cast is worth questioning.

The cast is there because the field is assumed to be loosely typed. In `GeneratedMessageLite.Builder<MessageType, BuilderType>`, though, `instance` has the type `MessageType`. In HelloProto, the ResultList builder is declared as `GeneratedMessageLite.Builder<HelloProto.ResultList, Builder>`. These builders are probably declared the same way with Request, Subscribe and Unsubscribe as the first type argument, but I need to check each `extends` clause before relying on that. If one of them used a raw or wildcard type, dropping its cast would stop it compiling. The compiler will catch that, so it is a check rather than a real risk.

I could add a typed helper that returns the message, or widen the type parameter some other way. That would only move the noise somewhere else and introduce a name nobody needs. Leaving the casts and suppressing the warning keeps code that hints the type is uncertain when it is not. Calling `instance` directly is the smallest edit. It also matches what MessageProto and HelloProto are getting, where the same casts on MessageList, Message and ResultList go away. Keeping all three files in one style matters more than any one file.

Behaviour stays the same. A cast to the static type the field already has is a no-op in the bytecode's meaning, and `copyOnWrite()` still runs before every mutation. The mutators on the message classes may well be private. Since each builder is nested inside the same top-level RequestProto class, access works the same with or without the cast, because the cast never affected access checks. The `@Override` getters keep their signatures, so the OrBuilder interfaces are still satisfied. Null handling in `setClient`, `setTopic` and the `ByteString` setters still happens wherever it happens today, inside the message. Nothing about it shifts to the builder.

Beyond the three builders here, I want a quick scan of RequestProto for any remaining `((X) instance)` forms outside these hunks. That includes merge helpers or `getDefaultInstance` paths, if any use the pattern, so the file ends up consistent. Callers of the builders are unaffected because no public signature changes.

Tests should pin the builder contract. Build a Request with client, page and size set, and read the same values back from both the builder and the built message. Call `clearClient`, `clearPage` and `clearSize`, and confirm each returns to its default. Do the same for qos and topic on Subscribe and Unsubscribe, including `setTopicBytes` with `getTopic` reading the same text. One more check: a message already built from a builder must not change after the builder is modified further. That confirms `copyOnWrite()` is still honoured on every mutating path.